Item and group status codes are scattered through the buyer app as bare integers like 0, 1, 3 and 8. Nobody can tell what a given number means, and a mistyped value slips through unnoticed. The codes should be named once and used by name everywhere, so the status flow reads clearly.

In AddItemFromListBuyerActivity, the API call that adds an item and a call made before the API client is created both pass a literal 1 as the last argument. That is the item status, and 1 means the item is ready. The same meaning shows up elsewhere: the group adapter counts a row toward the total only when its status equals 1, and the manual-add screen also sends 1. Group statuses run from 0 through 8, and all of them are bare numbers too. I plan to put named constants in Static and refer to them by name. Comments and string labels alone would still leave the numbers to drift apart between screens.

The values themselves must not change. STATUS_ITEM_READY has to be 1. The group constants need to be compile-time ints so they can still serve as switch case labels. Item status and group status are separate families that share values like 1, so they need distinct prefixes. This file needs a Static import. A test should check that the item sent from the list screen still carries status 1.